Pressing back on the splash screen does not cancel it: once the splash delay runs out, the app still opens registration, verification or the map, even though the user has left. Back during the splash should leave nothing open, and the routing test should cover that case.

SplashActivity's onCreate posts a Runnable with postDelayed on an anonymous new Handler(). After SPLASH_TIME (4000 ms) that Runnable calls initialize(), which routes by login status. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity finishes early, through back or probably a rotation that recreates it, the callback still fires and starts a screen the user never asked for. In the rotation case the route may also fire twice. I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on it. I'm not adding a "finished" flag that initialize() would check, because dropping the message also releases the Runnable's hold on the destroyed activity.

For the test, I'll extend splashRoutesByLoginStatus in RegistrationTest. It should launch SplashActivity, call onBackPressed, idle for 4200 ms so the clock passes the delay, then assert that top() is null. The existing per-status checks stay as they are.